Our Robolectric journey tests stop at the operation choice screen. Today a test can activate the phone and log in, but no test covers João logging in, starting his work shift, choosing an "apoio" route and starting it. Nothing checks that starting a route records a movement or which screen opens next. We want a test that drives that whole flow the same way a user would on the device. It should end by checking that route 11 from the seed data opens the activities screen and that a movement id is saved in the shared preferences.

The test support class, Aparelho, can already take a new device through activation. ativaCelular types the activation password in FormularioUsuario, taps send, and returns the Login activity. From there a test can log in by hand and reach IndexApps, which is as far as InicioAppTest goes now. Nothing reusable goes further. Route start is the core of the app, so the next test has to go from login, through the route list and the route start form, to whatever screen follows. The same steps will be needed in later tests, so I'll add them as helpers in Aparelho rather than inline them in one test.

The first helper logs João in. It reuses ativaCelular, types SENHA_JOAO, taps the login button, and returns IndexApps through the existing proxima. One wrinkle is the work-shift button, btnInicioTrabalho. It only appears when the journey has not started, so the helper taps it only when it is VISIBLE. That keeps the helper usable whether or not the seed state already has a shift open.

The second helper takes an IndexApps and a route id. Tapping btnDasaAopio probably routes to a fleet form first if the daily fleet form hasn't been filled. That form is its own concern, so I mark it done by writing today's timestamp with SharedUtils.setDataFormularioFrota and Utils.getDataHoraAtual. The route list loads asynchronously from the stub server. I wait up to 15 seconds for the ListView adapter to have items, then search the adapter for the Rota whose getIdRota matches the argument. Searching by id is sturdier than a fixed list position. An edge case: if the id is absent, pos stays -1 and the click fails, which is acceptable for a test helper, though a clearer failure would be nicer. On InicioRota I fill in odometer and plate, tap send, and confirm the AlertDialog through ShadowDialog.getLatestDialog with the positive button.

The start itself waits on GPS and the server, so I poll up to 20 seconds for peekNextStartedActivity on the InicioRota shadow. Then I open that intent's component with abre, resolving the class by name. I deliberately don't hard-code the next screen type. The helper returns a plain Activity so the test decides what is expected, and I wrap ClassNotFoundException in a RuntimeException. This needs imports for ListView, ShadowDialog, the three activities, Rota, SharedUtils and Utils.

The new test in InicioAppTest, rotaApoioIniciaEAbreAtividades, chains logaJoao into iniciaRota with route 11. It asserts two things: the returned activity's class is Atividades, and SharedUtils getIdMov is greater than zero, meaning the server's movement was stored. Together these pin down both the navigation and the side effect of starting a route.